In BindingAty, the flag that tracks whether the password field is shown in plain text is named aBoolean. The name says nothing about what the flag means, so the eye-icon toggle is harder to read than it needs to be. The same vague flag also appears in the login and register screens. It should get a name that states its purpose, with the toggle behaving exactly as it does today.

Today BindingAty keeps a private boolean aBoolean, which starts as false. In the R.id.yan_img click case it works like this: when the flag is false, it sets it to true, selects yanImg, and switches etMima to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Otherwise it sets it back to false, deselects yanImg, and restores TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. So the flag means "password is currently visible", and the name should say that. I'll rename it to passwordShown everywhere it is used in this class.

LoginAty and RegisterAty carry the same aBoolean field for the same toggle, so I'll rename it there too and keep the three screens consistent. I could also collapse the if/else here into the shorter negate-and-apply form that LoginAty already uses. That would change more than a rename needs, though, and RegisterAty keeps the same if/else, so I'll leave the structure alone. Because this is a pure rename, no behaviour should shift. A quick check that tapping the eye icon still alternates visibility and icon selection is enough.